The shared base plugin, the sync library and the platform utilities that media sources build on have renamed a large set of types and methods. The abstract media source plugin still uses the old names, so it and its subclasses (music, documents, gallery) no longer compile. The plugin needs to be brought in line with the updated contracts so media sources build and sync again. Behaviour should stay the same: identical thumbnail paths, the same source configuration defaults, and the same date and label queries. Error handling around directory setup and cleanup should keep logging instead of failing.

Today the abstract media plugin is written against the old names. The sync side uses `SyncConfig` in `createConfiguration`, `createSourceConfig` and `createSyncSource`. Thumbnails use `MediaProvider`. Media types come from `getPaths()`, configuration from `getPluginConfig()`, and the origin list from `getOriginStore()`. Its overrides are also still called `queryItemsAroundDate`, `queryLabels`, `createItemHandler`, `createHelper`, `getItemInfoFactory`, `getItemInfos` and `getCustomScreen`. The base class and interfaces now declare these under different names and signatures, so none of these overrides line up and the class fails to build. The cause is an API rename elsewhere, not a logic change here.

My approach is to follow the new contracts as they are and not add adapters or keep old aliases. The subclasses are already moving to the new names: `getOrigins`, `getExtensionsFilters`, `getThumbnailCache().getStore(...)` and `create(...)` returning `ItemInfo`s. A shim in this class would leave two naming schemes side by side. So the imports change to `SourceConfig` and `MediaStore2`. Each override takes the name and parameter types the parent now expects, such as `queryByDate`, `queryItemsSorted`, `createSyncHandler`, `getContentResolver`, `createAdapter`, `create` with a `MessageResolver`, and `getViewFactory`. The internal calls move to `getMediaTypes()`, `getConfig()`, `getOrigins()`, `getStorageHelper()` and `ServiceFactory.createLocalItemUpdater`.

A few spots need care beyond a plain rename. First, the tuple builder becomes `FileTupleBuilder.buildFullTuples`, and it now takes the `name` argument as well. That argument was previously ignored, so I should check that the tuples come out the same. Second, the label selection now passes `getPath()` where it passed `getSourceType()`. I need to confirm these return the same value for a media source, or the label filter would change. Third, the thumbnail-path helpers and the preview downloader cast the result of the accessor to `GallavioMediaSyncSource`. After the rename that accessor is `getSyncConfig()`. The cast only works if it still returns the object that `createSyncSource` built, so this probably needs a look in the base class before I rely on it.

The catch blocks around temp directory creation and around the reset-directory cleanup widen from `IOException` to `Exception`. Most likely the `LocalFile` operations no longer declare `IOException`. A catch for a checked exception that is never thrown does not compile. Catching `Exception` keeps the current behaviour of logging and retrying later instead of propagating. It also means runtime failures during cleanup are logged instead of thrown. That seems acceptable for best-effort housekeeping.

Other pieces must move with this class. Every subclass override has to follow the new names: the music source's player construction and message lookups, the documents source's filter building, and the gallery source's origin stores. The same applies to any caller of the renamed query methods, such as the timeline and label screens, and to anything that implements the same interfaces. These probably need updating in the same pass, or the build stays broken.

For tests, I want to pin down the behaviour the rename must not change. `createSourceConfig` should still produce encoding "none", batch size 200 and a fresh anchor. `getFirstPath` should return null when the media type list is null or empty, and otherwise the first element. Thumbnail names should still get the "_excluded" suffix for non-outgoing items. `queryItemsSorted` should build the same label selection as before. `queryByDate` should return the same rows. A test around directory reset should confirm that a failing delete is logged and does not abort the loop.